The distance/location info on the favorites contact list can come out wrong when the list changes while a location refresh is running. Typing or clearing a search filter quickly can leave stale or half-filled distances, put distances under the wrong contacts, or bring back filter results after the filter is already cleared. Starting a new refresh does not actually stop the one already in progress, and an older pass that finishes late can overwrite the newer one's results. The list should always show the matches and distances for its current state, with no leftovers from earlier passes.

Right now the adapter works out contact locations on a background thread held in `locationThread`. `freshLocation` is meant to cancel any running pass before it resets `canOptLocation` and starts a new one. But it calls `locationThread.isInterrupted()`, which only reads the interrupt flag and changes nothing. The old pass keeps running next to the new one. That is the root of most of the trouble.

With two passes alive, three things break. First, the loop reads the `miyinUserContactIds` field on every step. When `refreshIds` swaps in a new list on the UI thread, the old pass carries on from the same index through a different list, and its results end up keyed to contacts it never looked at. Second, every pass's `finally` block writes its own `locationInfo` into `mLocationMap`, sets `locationThread` to null and, if `canOptLocation` is still true, posts `LOCATION_OPT`. An older pass that finishes last therefore overwrites the newer map with stale or partial data, and it also clears the reference to the thread that is still running. Third, the 503 handler applies a filter result unconditionally. A result still queued after the user cleared the filter calls `refreshIds` and starts another pass on an outdated set of ids.

My fix keeps the current structure and closes each hole. I make `freshLocation` call `interrupt()`. The loop already pauses 20 ms per contact, and an interrupt there ends the pass early, so the old pass stops quickly. I have each pass take a local copy of the list reference at the start and loop over that. Since `refreshIds` starts a fresh pass anyway, the old pass never needs to follow a replaced list. In `finally`, I publish the map, clear the field and post the message only when `locationThread == Thread.currentThread()`. That way a pass that has been replaced leaves all of that to its successor. Because the field is now written on the UI thread and read by the worker, I mark it `volatile` so the check sees the latest value. I prefer this identity check to relying on `canOptLocation` alone. `freshLocation` sets that flag back to true for the new pass, so it cannot tell an old pass from a new one. For the 503 case, I ignore the message unless `mIsSearchMode` is still true.

Some edge cases still need a look. The identity check only works if `freshLocation` assigns `locationThread` before it starts the thread. Otherwise a very short pass could find the field pointing elsewhere and drop its own results. I need to confirm that order. I also need to confirm that clearing the filter sets `mIsSearchMode` to false before any queued 503 message runs. After `closeLocationOpt`, the current pass still publishes its map but sends no message, which is the same as before. The 503 case has no `break` and falls into `default`, which only breaks, so that is harmless.

No other file should need changes. The behaviour stays inside this adapter's handler and worker thread.

Tests should check three things. A 503 message delivered after search mode ends must leave the ids untouched. Two `freshLocation` calls in quick succession must publish only the second pass's map, and the first thread must see the interrupt. Finally, replacing the id list during a pass must not mix entries from the two lists in `mLocationMap`.